The cart total in the JazzCash payment screen is computed with nested branches where a medicine without a "discount" key repeats the exact full-subtotal logic used for other products. This duplication makes the total harder to read and maintain. It should be simplified without changing any computed total.

Right now the loop checks `is_medicine` first. Inside that branch it checks `product.has("discount")`: if the key is there, it adds the subtotal times the parsed `discount`; if not, it adds the full `subtotal`. The outer else does the same full-subtotal addition for every non-medicine. So only one case is special: a medicine that has a discount. I can join the two checks into one condition and let a single else cover everything else. The comment should also say that discount-less medicines are treated like other products. This is the same clean-up as the repeated `setCurrentItem` and `setSelection` calls being moved out of their branches in the payment fragment.

Behaviour must not change. A test should pin down three cases: a medicine with a discount gives subtotal times discount; a medicine without one gives the full subtotal; a non-medicine gives the full subtotal, whatever its discount field. Where `discount` is read earlier in the loop probably still needs a look, but this change doesn't touch it.